In the character detail screen, the button fields are named for jobs they don't do. The field called shareButton speaks the pinyin. The one called speakButton closes the screen. The one called listenButton shares a screenshot. The click listener even carries a comment warning readers to ignore the names. This makes the screen hard to read and easy to break. The field names should match what each button actually does, and each button's behaviour should stay exactly as it is now.

Right now the activity binds imageButton1 to speakButton, imageButton3 to shareButton, and button1 to listenButton, and wires all of them to one click listener. In ShowClickListener, the shareButton branch calls speakAll on the pinyin. The speakButton branch calls finish. The listenButton branch shares a screenshot of contentFrame through ShareManager. So the behaviour is correct and the names are wrong, which is exactly what the listener's Javadoc admits.

I will rename the fields to match what they do. imageButton1 becomes closeButton, imageButton3 becomes speakButton, and button1 becomes shareButton. The speak field was an ImageButton and the listen field was a Button. Their types move with the view they hold, so speakButton stays an ImageButton and shareButton becomes a Button. I won't touch the layout ids or the branch bodies. Renaming the view ids too would spread into the XML for no gain, because the problem is only the Java names. The listener's comparisons get the matching renames, and I can drop the "whatever its field name suggests" caveat, since it no longer applies. While I'm there, I'll give the listener's constructor parameter a clear name.

Swapping names like this is error-prone, because one wrong rename silently moves a behaviour to another button. Since these fields are package-visible, any other code that touches them probably needs a look too. A test should click imageButton1, imageButton3 and button1 in turn. It should check that they, in that order, finish the activity, call speakAll with the pinyin, and start the screenshot share, which is the same as they do today.